When reading recent SMS fails partway, the activity that lists recent messages for adding to the blacklist only prints the error and leaves the SMS inbox cursor open. That cursor leaks. Any cursor opened before the failure should be released so the error path does not hold resources.

In onCreate of BlackListRecentSMSList, a Cursor over content://sms/inbox is declared inside the try block, so the catch handler cannot reach it. The catch only prints the stack trace. If anything throws after the query returns, such as reading columns or building the adapter, the cursor is never closed. Declaring it before the try, initialised to null, puts it in scope for the catch. There I close it if it is non-null. The null check also covers two cases: the query itself throwing, and the query returning null.

I am not using a finally block to close it unconditionally. On the success path the cursor probably backs the list adapter, and closing it would empty the list. I need to check how the success path manages that cursor. The same leak fixes are going into the other list activities and into DbExportImport. A test should force an exception after the query and assert that the cursor is closed.